Each ExampleDataObject in VRMinerExample can end up sharing its sphere geometry with other spheres already built in the application, including ones that are live in a scene. Every data object should get its own sphere geometry. Callers, such as a test, should not need to clear a global cache first.

ExampleDataObject builds a Sphere with only GENERATE_NORMALS and takes the geometry from its shape. Java3D primitives cache geometry by default, so a second sphere with the same radius, flags and divisions probably gets back the same Geometry instance as an earlier one. If that earlier sphere is already in a live scene, the data object reuses a live geometry. The test works around this by calling Primitive.clearGeometryCache() before adding the object. That call is a global side effect, and it only fixes the test, not other callers of the example.

I'll OR in Sphere.GEOMETRY_NOT_SHARED. Each instance then builds fresh geometry, and I can drop the cache-clearing workaround and its Primitive import from PointOfViewTest. The cost is some extra memory per data object, which is fine for an example. The test should still add the data object to a newly made scene and draw it, with no cache manipulation, and it should pass.